The view holder that the intimacy progress adapter creates for each row is named IntimacyProgressViewHolder. Each row it binds shows one ApiUserIntimacyLevelBean, so the name says "progress" when the row actually holds an intimacy level. That misleads anyone reading the adapter or the scroll listener in IMIntimacyProgressV2View. The holder should be renamed to IntimacyLevelViewHolder, and every place that refers to it should be updated so the project still compiles. Nothing should change at runtime, including binding, layout and scroll syncing.

Today IntimacyProgressAdapter is a RecyclerView.Adapter typed on IntimacyProgressViewHolder. It inflates item_im_intimacy_progress_state for every row and calls holder.bind with one ApiUserIntimacyLevelBean from the list. IMIntimacyProgressV2View imports that holder type. It registers a DiscreteScrollView.ScrollStateChangeListener typed on it for the intimacyStatusList view. The listener's onScroll, onScrollStart and onScrollEnd callbacks all name the holder type in their signatures, although the bodies probably never touch holder members. The name is the only thing wrong. Each holder represents one level bean, so IntimacyLevelViewHolder describes it better.

I'm doing a plain rename and not adding a typealias or a deprecated subclass for the old name. The type appears in only a few places I know of, and keeping both names would leave the confusion in place. The class declaration in com.galleza.windmoon has to change. So does the adapter's generic parameter and its four method signatures: onCreateViewHolder, createItemViewHolder, onBindViewHolder and bindItemViewHolder. In this view, the import and the listener's type argument and overrides must change too. The listener body stays as it is. That includes the syncEnabled flag set in onScrollStart, the suppressed and lastSelectTime refs, and the empty onScrollEnd. I still need to search the rest of the project for other uses of the old name, such as other views, tests or reflection-based lookups, and update them.

No behaviour should change. The check is that the project compiles, and that any existing adapter or view test still passes. Such a test would confirm that onCreateViewHolder returns a holder of the renamed type and that binding still draws from list[position].